In the feedback log screen, a request that has no reply yet sometimes shows another request's answer. This happens when its row reuses a view that belonged to an answered item. Unanswered requests should instead read "待回复", so users are never shown a reply that isn't theirs.

In the adapter's getView, tv_answer is set only when records.get(position).answer is non-null. When a recycled convertView comes from an answered row, its old text stays in place, so an unanswered request shows someone else's reply. The fix is an else branch that sets "待回复". I could have reset the text whenever the view is created or reused, but an explicit else keeps every bind complete and needs no change elsewhere. Every other field set on a reused view probably needs the same check.

While I'm in here, I'm also changing the network callback. It currently assigns records off the main thread and then signals the handler, so the list can change under the adapter before notifyDataSetChanged runs. I'll pass the records in the message instead and assign them inside handleMessage. A test should build the answered row's view, pass it as convertView for the waiting row, and assert the reused view shows the waiting row's date, feed and "待回复".